The activities check server responses against bare numeric errcodes: 0 for success, and in the password screen 4000101 for a token that is no longer valid. These magic numbers are scattered and easy to mistype. The checks should use named, shared values so every screen reads and agrees on them the same way.

Today BuyPlayCountActivity reads data.getErrcode() and treats code == 0 as a successful activation: it shows "激活成功" and sets result 332. The same literal 0 appears in LoginActivity, RegisterActivity, RegisterTwoActivity, SettingActivity, SplashActivity, DescriptionActivity, HomeFragment and SearchActivity. ChangePwdActivity also hard-codes 4000101 to prompt "请先登录". Nothing ties these numbers to the server protocol, so a typo or a protocol change would have to be found by hand.

I'll add an ErrorCode holder in contract.http next to ApiConfig, with Success and Err_Disable_Token. I'll use compile-time int constants so the comparisons stay plain int equality and behave exactly as before. An enum would need a lookup step at each call site, which is more churn than the gain justifies. Each affected file needs the import and only the comparison replaced, with no other logic touched. Other files probably still compare against literals and need a search. A test should pin Success to 0 and Err_Disable_Token to 4000101.